When a Ticket is passed through a Parcel, for example between activities or across a configuration change, its aztec code and its bookable and fixed-price flags are lost and come back empty or false. The ticket should arrive intact so that its barcode and booking state stay correct. describeContents also returns a wrong value.

Right now writeToParcel writes the phone fields and status, then price through ParcelHelper, then the validity dates. The Parcel constructor reads the same sequence. aztecCode, isBookable and isFixPrice never go into the parcel, so a rebuilt Ticket keeps their defaults: null and false. Separately, describeContents returns hashCode(). That method is meant to report content flags, such as whether a file descriptor is present, not an identity, so it should return 0.

I'll write aztecCode as a string and the two booleans as bytes, directly after status, and read them back at the same spot in the constructor. What matters is that both sides use the same order and the same types. The booleans are primitives, so a byte works and they need no nullable helper like price. A test should round-trip a Ticket with an aztec code set and both flags true, then check that every field comes back equal.